Callers have no way to ask whether a team has a depth chart. A depth chart lists the roster by position, so a team should count as having one when its roster gives positions for its players. The answer should come from the roster the repository already provides. A failed or empty load should simply mean "no depth chart" rather than an error.

Today `RosterRepository.rosterFlow(teamId)` builds its store flow through `Helpers.createStoreFlow`. It passes a cached `RosterResponse`, two `RosterResponseHandler`s, a cache loader, a sync job, a fetch attempt, and an `ActionDispatcher2` built with type 24. Nothing answers the depth-chart question. I want a suspend `hasDepthChart(teamId)` that reads the first value from `rosterFlow` and checks whether any player in `players` has a non-null `position`. Wrapping the flow with `catch { }` and then taking `firstOrNull()` means a failing fetch or an empty flow gives false instead of throwing. A null response or a null player list also ends in false, because `orEmpty()` turns it into an empty list and `any` on that is false. Empty-string positions would still count as having a chart; I'm leaving that as it is.

While I'm in this code, the `ActionDispatcher2` slot is probably only a lookup of the TTL cache by key. I'll replace it with a plain lambda, `{ ttlCache.get(cacheKey) }`, and drop the import. I should check that `createStoreFlow` accepts a function type in that position. Tests should cover three cases: a roster with one positioned player gives true, a roster whose players all lack positions gives false, and a fetch that errors gives false.